Background POST requests build a fresh, unconfigured HTTP client every time. This ignores whatever shared client setup the app relies on elsewhere, and it wastes connections. POSTs should go through the same client configuration as the rest of the app's networking.

Right now AsyncPostTask.run() constructs a new DefaultHttpClient on every call. It sets the content charset to UTF-8 on that client's params and then executes an HttpPost against the url. Each task therefore gets a throwaway client with default settings. Any timeouts, connection pooling or other configuration the project applies elsewhere is bypassed. I want the task to get its client from a single place, HttpUtil.getHttpClient(), so every request shares one setup. That call probably needs adding to HttpUtil, or at least a look, which is the other change in this work.

One concern is that the task still calls client.getParams().setParameter for the charset. If getHttpClient returns a shared instance, that mutates shared state. Setting UTF-8 repeatedly is harmless, but I should check it's compatible with other callers. The client must also not be shut down after each post. A test should confirm POST bodies still go out UTF-8 encoded and that repeated tasks reuse the same client.